Three search tests each build their own search service, wired the way applicationContext-backend.xml wires it. These are the institution matcher test, the work search request converter test and the work filter query test. Each one copies the same block of setup: the index path, the Lucene search and index facades, the query mapper and extracting visitor maps, and the reflective field injection. They differ only in the filter class, query mapper, indexed class and visitor. When the real wiring changes, the copies can drift apart. I want this setup kept in one place, with each test stating only what is specific to it.

Right now each test's private searchService() sets the index path from a fresh temporary folder. It creates a LuceneSearchFacade and a LuceneIndexFacade on the SingleIndexManager. It fills one ClassMapFunction of SearchFilter to query mapper and one of DataObject to visitor class. Then it injects four fields into SearchServiceImpl through ReflectionTestUtils: solrSearchFacade, solrIndexFacade, searchQueryMapFunctions and dataExtractingVisitors. The institution copy uses InstitutionMatcherFilter and Institution. The two work copies use WorkSearchFilter and Work. Everything else is identical.

I'll move the shared body into a public static searchService in WorkFilterToSearchQueryTest. It takes the index, the index path, the filter class, the query mapper, the indexed class and the visitor class. That test already owns the original and sits in the service.search.mapping package, so the other two only need an import; the institution test probably shares that package. A separate test-support class would be tidier. But a static method on the existing test avoids adding a file for three callers.

The index path is passed as a String, so each caller still calls folder.newFolder() on its own TemporaryFolder rule. That keeps the temp-folder lifecycle per test class. The static method does no folder work itself. It does not throw, though the callers' newFolder() still may. So the private wrappers keep throws Exception. The parameter types Class<? extends SearchFilter> and Class<? extends DataObject> match what ClassMapFunction.put presumably accepts. The mapper and visitor stay typed as Object and Class<?>, as they were stored before.

Afterwards, the two callers drop their now-unused imports: ReflectionTestUtils in the institution test, plus ClassMapFunction, DataObject, SearchFilter and the Lucene facades in both. The converter test still imports ReflectionTestUtils, so its other uses of it need a look before I touch that import. No assertions change. The existing tests should keep passing unchanged, which shows the shared wiring behaves the same for both the work and the institution configuration.